If the node list fails to load on the node management screen (for example, the server replies with a busy error) and the user then presses back, the screen still saves its current order. That order is empty, so the user's stored nodes are wiped. Leaving the screen without having loaded any nodes should keep the saved nodes as they were. The next visit should show the nodes again.

Today back() always builds the comma-joined string from getNodeNameArray() and calls postNodeGroup(array, true) before it finishes. mNameList starts as an empty ArrayList in the constructor, and the constructor comment already says that backing out before the first reply posts an empty string. When the load fails, the list stays empty. The save then overwrites the server's node group with nothing, so after a failed load the next visit shows no nodes. I want to skip the save when mNameList is empty, using Lists.notEmpty, while finish() and the transition still run as before. This does block saving an intentionally empty order on back. I need to check whether deleting every node goes through another path or is otherwise unaffected. I also want to update the constructor comment to say that nothing is posted.

A second problem sits in postNodeGroup. It always calls DialogJst.startLoading, but with isFinish true nothing stops the dialog, and the activity is closing anyway. So I only want to show it when isFinish is false, and I'll reword the comment to match. The test should log in with two stored nodes and make GetPurchaseNode fail. It then presses top_back_btn and opens the screen again with loading restored, and checks that the count still reads "(共2个节点)".